The CallbackDispatcher constructor and its `then` and `onSuccess` overrides use meaningless parameter names (`obj`, `i`). Readers cannot tell from the signatures which argument is which. Give these parameters names that say what they hold, without changing any behaviour.

The CallbackDispatcher constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. Because the names say nothing, a caller has to read the body to learn that the object comes first and the int is the kind. The same goes for `then(Object obj)` and `onSuccess(Object obj)`. Both of those only return null or return, with comments saying the served Firebase or Play services run these lambdas themselves. I'll name the constructor parameters after the fields they fill, `target` and `kind`, and call the callback argument `result`. Renaming the fields or reordering the parameters would break call sites, so I'm leaving those alone.

This is purely a rename. Parameter order, field assignments and method bodies stay the same, and Java parameter names don't affect binary compatibility. The same cleanup is probably worth doing in the sibling dispatcher, runnable and listener classes, and in Parcelable creators' `newArray`. No new test is needed. The existing build and tests should still pass unchanged, which confirms that nothing about dispatch order moved.